In the cart, once every line has been deselected, the select-all control goes grey, but its internal state can stay "all selected". The next tap on it then acts on that stale state, so the control looks wrong. When nothing is selected, select-all should be fully off, both in how it looks and in how it behaves on the next tap.

getSelectCount walks the cart lines and counts the selected ones. It sums goodsNumber × totalPriceYUAN for the total. When the count is zero it switches ivSettleSelect to the grey icon, and it updates the "全选（n）" label whatever the count. It never touches isAllSelect, so that flag can stay true after the user has unticked every line one by one. The icon says "off" while the field says "on". The select-all click handler probably flips on isAllSelect, so the next tap would deselect instead of select. I clear isAllSelect right where the icon goes grey. That one branch is exactly the "nothing selected" case. Lighting the icon still belongs to setSelect and itemSelect, so I only adjust the doc comment to say this method also clears the state.

A test should select all lines, untick each one, and check that isAllSelect is false. It should then tap select-all once and confirm every line becomes selected and the count equals the line count.